The getters on our Content model carry names that don't match the data they return. getSlug gives the provider's video id. getCaption gives the website URL. getLogo gives the original key art image. getAuthor gives the provider image URL. getDescription gives the video body, and getDeepLink gives the article body. The content screen, the card binder and the event detail list all read like they use the wrong fields, and the comments repeat the confusion. We want every accessor named after the value it returns and every caller updated, with no change in behaviour, so this code can be read and changed safely.

Right now the content fragment reads video, image and body data through accessors whose names point somewhere else. initVideoPlayback takes the video id from getSlug. The isCurrentVideo checks in loadContentViews and in the player-state logic also pass getSlug, and so does the videoId bundle argument. The share URL comes from getCaption. The tablet key art comes from getLogo, and the video fallback image comes from getAuthor. The video body comes from getDescription and the article body from getDeepLink. Each of these delegates to a repository method with a clear name: getContentProviderVideoId, getContentWebsiteUrl, getContentKeyArtOriginalImageUrl, getContentProviderImageUrl, getContentVideoBody, getContentArticleBody. So the data is right and only the names are wrong. A reader of this fragment has to check the model every time to know what "slug" or "logo" means here.

The fix is to rename the Content accessors after the repository field each one returns, and then move every caller over. The call sites come out as getProviderVideoId, getWebsiteUrl, getKeyArtOriginalImageUrl, getProviderImageUrl, getVideoBody and getArticleBody. Adding well-named aliases next to the old getters would leave two names for each value, and the misleading ones would keep being used. A full rename is the only way to actually remove the confusion.

One rename needs particular care. The accessor that returns the author is currently called getUrl, and it becomes getAuthor. The old getAuthor, which returns the provider image URL, becomes getProviderImageUrl. So the name getAuthor stays but its meaning changes. Any caller I miss will still compile, and it will then get an author string where it expected an image URL. I have to find every existing getAuthor call and move it to getProviderImageUrl before getUrl takes over the name. The places I know about are the video key art fallback in this fragment, the fallback inside Content.getKeyArt, and fallbackKeyArtUrl in the card binder. A project-wide search is still needed for the rest. The other renames are safer, because a stale caller will simply fail to compile.

The rest of the model gets the same treatment. getCredit becomes getKeyArtGifVideoUrl and getWebImage becomes getKeyArtSquareImageUrl. getWebImageSecondary becomes getKeyArtVerticalImageUrl and getSubtitle becomes getLinkUrl. getSortOrder becomes getVideoDuration and getSource becomes getShortTitle. Callers to move include the square-image loading and link handling in the card binder, the videoId bundle arguments there, and the large-screen key art argument. In the event detail adapter, the analytics click call and openWebPage need moving too. openWebPage sends the article body to the web view as a URL, and its comment should say that plainly rather than calling it a deep link. The fragment's comments about key art fallbacks and the Content.getKeyArt javadoc also need to name the new accessors. Other files probably use these getters as well and still need a look.

Behaviour should not change. The tablet, phone and video key art precedence stays the same. So do the minimize, restore and reposition branches and the null-body handling. Only the names used to reach the data change.

For tests, I want each Content accessor pinned to its repository method, especially that getAuthor returns the author and getProviderImageUrl returns the provider image. In the fragment, a video with no key art should fall back to the provider image. The isCurrentVideo checks and the videoId argument should receive the provider video id. Video content should render the video body, and other content should render the article body.